Comments in the RecyclerView adapters point readers to methods by names that do not exist in the source, such as "i()", "j()", "j" and "c". They mean the binding, holder-creation and view-type methods. Anyone checking the cast and slot-order rules these comments state has to guess which method is meant. The comments should name the real methods so the rules can be checked quickly.

In CategoryAdapter, the class Javadoc says the mode casts fail "in i()". The comment in onBindViewHolder says each cast must match "the holder j() built". The comment on the RowDevicesBinding slots says "i() writes to these slots". None of those names is a method of the class. From context, i() is onBindViewHolder, where the DeviceHolder cast happens and the slots get written by position. j() is onCreateViewHolder, which inflates the row and builds the holder for the same final mode. The rules in these comments hold: the casts are tied to mode, and slot order covers deviceId, deviceName, loginTime and IP. Only the references are wrong, so I am replacing the stray names with onBindViewHolder and onCreateViewHolder and reflowing the wrapped lines. I am not touching the code itself.

The same stale references turn up in other adapters, so I am fixing them together. SurveyOptionsAdapter has "i()" in its slot-order comment. MultiViewAdapter has "j" and "c", and c is getItemViewType. SurveyOptionsAdapter also has a comment naming an unclear helper "o9.o_2.w", and it should just say the votes list contains the option's _id, which is what CollectionsKt.contains checks. There is nothing for a test to pin down, since no behavior changes. A build and a search for leftover "i()"/"j()" references in comments are enough.